In the message list, multiselect forgets which messages the user picked as soon as the list reloads. If a new message arrives while one is selected and the list refreshes with the new one on top, pressing delete removes whatever now sits at the old position, so the wrong message can be deleted. Also, a delete confirmation that arrives after the user has left the list should be ignored quietly, and a tap on a row that is being removed should do nothing. The selection should stay with the messages the user chose, whatever order the list comes back in.

Today `ObjectRecycleAdapter` keeps its multiselect state in `selectedItems`, a `SparseBooleanArray` keyed by adapter position. `toggleSelection` puts or deletes `pos`. The delete action walks `myDataset` and calls `makeDeleteCall` for every index `i` where `selectedItems.get(i)` is true. `onBindViewHolder` sets `root.setSelected` from `selectedItems.get(position)`. The existing comment admits the key only makes sense against the dataset shown when the selection was made. After every successful delete, and on resume, `loadDataFromServer` refreshes `myDataset`, so any reload that inserts or reorders rows shifts the meaning of every stored key. In the case I care about, the user picks the top message, a newer one arrives and lands on top, and delete then targets the newer message.

The fix is to key the selection by `idMessage` and not by position. The `SparseBooleanArray` stays, since message ids are ints. `toggleSelection` still gets a position from the click, but it turns that into the id through `myDataset.get(pos)` before flipping. The delete loop checks `myDataset.get(i).idMessage`, and binding does the same, so the highlight follows the message. I could instead clear the selection or end multiselect on every reload. That would avoid deleting the wrong row, but it would silently drop the user's choice, and a reload can happen while they are still picking. Keying by id keeps the selection intact. An id that is no longer in the list just matches nothing, which is fine. The delete loop still looks only at messages currently in the list.

Positions can now be stale. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` while a row is being removed or rebound, and both `onClick` and `toggleSelection` would then index `myDataset` with -1. Both should return early in that case. The delete callback's `onSuccess` calls `loadDataFromServer` even if the fragment has been detached, because the user left before the server answered. It should bail out when `getActivity()` is null. The same guard belongs in the other fragment's callbacks, which use `getActivity()` for a toast, `finish()` and Picasso. That fragment also reads `photoList.get(0)` unguarded, so an empty list needs a check. Rotation of the read screen re-adds its fragment, which probably needs a look in the activity too.

Because each successful delete reloads the list, deleting three messages still triggers three reloads. Each reload must leave the remaining ids' highlights correct, and binding by id handles that.

Tests should cover these cases. First, select the top received message, insert a newer message from the same sender on the server, and resume so the list reloads to three rows. Then delete and check that the originally picked message is marked deleted and the newer one is not. Second, leave the list or the send screen before the server answers, and check that nothing crashes.